Choosing a layout for the selected canvas page is broken. The code behind it no longer matches the configurator's current model. It uses old argument names for applying a layout to a page, clears a selection field that no longer exists, and writes the leftover images to a field the configuration no longer has. It also only works as a suspending call that updates the store itself, so the store's state reducers cannot compose it. I want layout selection to build again as a plain state-in, state-out step that behaves as before. This unblocks the configurator.

Today layout selection is a suspend extension on CanvasConfiguratorStore. It wraps all of its work in setState and bails out with return@setState. When the configuration or the selected page index is missing, or the index is negative, it hands back state.self. Otherwise it does four things:
- It fits the layout's slots into the canvas layout area, falling back to the whole canvas size when the area is missing or empty.
- It calls canvasApplyLayoutToPage.
- It clears the selection.
- It stores the new pages together with the leftover images, deduplicated by instanceId.

The store is moving to small private reducers on S that each return a new S, alongside ones for background filters, the image pool and add-to-cart. A function that calls setState itself cannot sit in that set. So I am turning it into a non-suspending extension that takes the state and the CanvasLayout and returns S. The body moves into a run block, and the early exits become return@run with the same unchanged state. Keeping it on the store, rather than making it an extension on S, preserves access to imageFitCalculator, and a thin wrapper on S in the store can forward to it.

Several call sites have drifted from the model and need aligning:
- canvasApplyLayoutToPage now takes its inputs as layoutCanvas, page and imagesToAdd; its body already uses imagesToAdd.
- The core state's selection field is selectedElementId, not selectedSlotId.
- The configuration takes the leftover images as images rather than unusedImages.
- On the layout area I use isEmpty as a property. I still need to check that against the area type, because slots use isEmpty() as a function elsewhere.

The slot fitting, scaling and initial instance id handling stay as they are. Whoever used the old onSelectLayout probably needs to switch to the new state reducer, so callers need a look.

Tests should cover these cases:
- With no configuration, or no matching selected page, the returned state is the one passed in.
- After a valid selection, only the page at the selected index is replaced.
- selectedElementId is null afterwards.
- The configuration's images contain each instanceId only once.
- An empty or null layout area sizes slots against the full canvas.